Across the SDK, the failure callbacks that HDDataCallBack receives for local problems pass a bare -1 as the error code. Examples are a missing file, an empty username or password, an invalid remote URL, a caught exception during upload, "please login first" or an unexpected HTTP status. Callers who want to tell these cases apart from server or network errors have to hard-code that magic number, and maintainers can't easily find every place that reports it. The SDK should report these failures through a named, shared error code that integrators can compare against, and should do so consistently everywhere.

Right now EMRequestManager calls onError(-1, ...) in many places. The login guard uses it when username or password is empty. The download path uses it when the remote URL is invalid. Each attachment-sending routine uses it for a missing thumb, video or file, for a non-success status code ("send msg fail, statusCode:"), and for exceptions caught inside and around the upload. The upload helpers and postUploadAgentAvatar use it for a null or missing filePath and for IOExceptions. The same literal shows up in SessionManager, LeaveMessageManager, AgentManager and OngoingSessionManager, for "please login first", "sessionId is null", "projectId is null please call it again", JSON parse failures and similar local checks.

The problem isn't that these paths behave badly. It's that the code has no name. A -1 passed to onError says nothing to a reader, and an integrator who wants to branch on "the SDK rejected this locally" has to copy the number from somewhere. It also invites drift: someone adding a new guard might pick a different value, and nothing ties the call sites together. A single constant in the shared package, HDErrorCode.GENERAL_ERROR, gives every one of these sites one source of truth. Callers can also reference it directly.

One option is to give each case its own code: file missing, not logged in, bad status, exception. That would be more expressive, but it changes what callers see in ways I can't verify against existing integrations. It also needs a classification decision for every site. Here I want a mechanical, behaviour-neutral rename. I'm not reshaping the error model. Finer codes can be layered on later through the same class. I'm also leaving the message strings alone, because integrations may log or match them.

The central risk is the value. Existing apps may already compare the code against -1, so the constant should probably keep that value. I need to check the HDErrorCode definition to confirm, because if it differs, every one of these failures changes its reported code silently. I also need to make sure the class sits in com.hyphenate.kefusdk where the imports expect it. The edit has to cover every onError(-1, ...) in the file. That includes the nested success and exception branches of each upload callback and the outer catch and else branches, not just the obvious guards. Callbacks that receive a real server status or an error passed through from OkHttp should keep their own codes. Only the hard-coded -1 literals get replaced.

Beyond this file, each manager that reports -1 needs the import and the same substitution. I'll search the whole project for onError(-1 and for any comparisons against -1 on error codes, including sample or UI modules that consume these callbacks. Anything still using the literal should move to the constant so the two don't diverge. The null checks around callback stay exactly as they are. The login and download paths still dereference callback without a check, and that is unchanged.

For tests, I'd pin down that representative local failures deliver HDErrorCode.GENERAL_ERROR along with their existing message. Good cases are login with an empty password, a send with a nonexistent file path, and postUploadAgentAvatar with a null path. A separate assertion should fix the constant's numeric value, so that a later edit to it shows up as a compatibility break rather than slipping through.